After I delete a songlist, choosing Rename from the menu of a row that was below it renames the wrong list, or fails. The row's menu should always act on the songlist it belongs to, even after the list has shifted.

In SonglistAdapter, the click listener on each row's "more" button reports the `position` captured when the row was bound. After a deletion, the rows below move up, but those holders are probably not rebound. Their listeners still pass the old index to onItemMenuClick. Any handler that uses that index, for rename or for a later delete, then points one slot too far and hits the wrong item or runs past the end. I want the listener to ask the holder for its current position at click time with `holder.getAdapterPosition()`. This is the usual fix, and it costs less than forcing a full rebind with notifyDataSetChanged after every removal. It is worth checking how the listener uses the position, and whether it might get NO_POSITION during an animation.

For the test in SonglistTest, I create "Road Trip" and then "Gym" through the float button. I delete "Road Trip", then rename "Gym" to "Run" from its own row menu. The titles should then be exactly "Favorites" and "Run". That shows the shifted row renamed itself and no other row changed.